The order detail screen wires its tap handlers and its static activity handle through helper and type names that are hard to read, such as `e.i.f.a.a.g.d_2.e(...)` and `b.l.a.l_2`. Anyone reading or changing the click logic first has to work out what these names are. Sibling screens such as the plan bill detail and the waybill and order lists have the same problem.

The screen should use the standard RxBinding view-click API and the AndroidX activity type. Behaviour must not change: the same handlers, the same 500 ms throttle and lifecycle binding, and the same static reference.

Right now every tappable view in `initView` is turned into an observable through `e.i.f.a.a.g.d_2.e(view)`. That covers `mCaseTv`, `mChangeTv`, `mStateTTv`, `mStateCTv`, `mSendIv`, `mSendTv`, `mRArriveIv`, `mRArriveTv`, `mChangePTv`, `mPhoneTv` and `mRPhoneTv`. Each observable then goes through `throttleFirst(500, TimeUnit.MILLISECONDS)` and `RxLifecycleUtils.bindToLifecycle`, and is subscribed with a lambda that ignores its argument. The static `currentInstance` is typed `b.l.a.l_2`. What these names stand for is unclear at a glance. From how they are used, the helper is probably a view-click observable and the type a fragment-capable activity. Nothing in the class explains either, which is the real cost here.

The fix is to call `RxView.clicks(view)` from rxbinding3 directly and to type `currentInstance` as `androidx.fragment.app.FragmentActivity`. I could instead wrap the opaque helper in a small project utility with a readable name. That would still leave an unexplained dependency underneath. The other screens being touched alongside this one, such as `PlanBillDetailActivity`, `WayBillFragment` and `OrderDelFragment`, move to the same library call, so going direct keeps everything consistent.

The subscriber lambdas never read `o`. It therefore doesn't matter that `RxView.clicks` emits Kotlin `Unit` rather than whatever the old helper emitted. `throttleFirst` and the `compose` with `RxLifecycleUtils.bindToLifecycle((Lifecycleable) this)` stay exactly as they are. I do need to confirm two things. First, the RxJava version rxbinding3 returns must match the one the lifecycle transformer expects, or `compose` will not type-check. Second, the rxbinding3 and AndroidX fragment dependencies must actually be declared for this module rather than only arriving transitively.

There are a few edge cases. `RxView.clicks` installs an `OnClickListener` on the view, so a listener set elsewhere on the same view would be replaced. That is probably no different from before, but I should check that nothing else sets click listeners on these views. The two send-address views and the two arrive-address views each trigger `geocodeSearch.getFromLocationNameAsyn`. They keep separate throttles, so a fast tap on the icon and then the text can still start two lookups, as today. For `currentInstance`, whatever assigns it must now be a `FragmentActivity`. `WayOrderDetailActivity` extends `BaseActivity`, which is probably an AppCompat-based activity, but I need to check that. Every reader of `currentInstance` in other classes also needs a look, in case it relied on members of the old type that `FragmentActivity` does not expose.

Beyond this file, the same substitution goes into the sibling screens. Their static activity fields become `FragmentActivity`, and in `WayBillFragment` the status-bar setup is spelled with `ImmersionBar`'s named methods. Any remaining callers of the old click helper in files I am not editing should be found, so that they are either migrated or knowingly left alone.

A test should pin down the behaviour that must not move:
- Tapping each view runs its handler once.
- A second tap inside 500 ms is dropped, and a tap after the window runs the handler again.
- The phone views still call `checkPermissionThenRun` with types 4 and 2.
- `mChangeTv` still opens the order tip dialog with type 1.
- After the activity is destroyed, clicks no longer reach the handlers.
- `currentInstance` is assignable from, and holds, the running activity.